When an all-electric invoice file is generated for passenger transport, each traveler's ID document type is filled in from the transport-type lookup. The file therefore carries a wrong or empty card-type name. The traveler's document code, such as 201 for a resident ID card, should come out as the correct document name.

In AllEleInvoiceFileHelper, the loop over travelerList builds a PassengerTransportItem for each traveler. It currently resolves the "travelercardtype" code through TransportTypeEnum.getDescByCode. That enum describes vehicle types, and the same lookup is used just below for "travelertransporttype". Card codes like 201 or 227 are identity-document codes, so they probably do not match any transport code. The card type then comes out null or as a vehicle name. The enum that fits is TravelerCardTypeEnum, but today it holds only codes and has no names.

I'll give each TravelerCardTypeEnum constant its Chinese document name. I'll also add getDescByCode, built on the existing getByCode, which returns null for an unknown code. That matches the null behaviour callers would expect from a getDescByCode lookup. Then the helper switches to this enum and the transport-type line stays as it is. A test should check that 201 maps to 居民身份证, that 299 maps to 其他个人证件, and that an unknown or null code gives a null card type without throwing. Whether getByCode handles a null code safely still needs a look.